VersionModel marks its JSON-mapped fields with an annotation imported from fe.b_2, whose meaning is unclear. The fields should use Gson's standard SerializedName annotation under the same JSON keys, so the serialized names are recognizable and handled consistently with the other request and response models.

Right now VersionModel tags appLabel, code, lastUpdatedAt, model and publishVersion with @b_2 carrying the keys "app_label", "code", "last_updated_at", "model" and "publish_version". What b_2 actually is stays unclear. The other model classes (DeleteResponse, SimpleResponse, the request classes) are moving to com.google.gson.annotations.SerializedName in the same way. I'll do a straight swap of the import and the annotations and keep every key string exactly as it is, because the JSON wire names must not change. The Room DAO reads columns with the same names, so those stay as they are. cachedLanguage keeps no annotation. I only reword its doc comment so it refers to SerializedName rather than b_2.

The main thing to check is whether Gson is configured to require the annotation or uses field naming that would behave differently. That still needs a look. Parcelable handling is unchanged. A test should round-trip a VersionModel through Gson and assert the five keys, and check that cachedLanguage stays out of the serialized form.